The database accessors carry names that do not match what they return. getHistoryDao hands back the playlist source, getSettingsDao hands back the notification DAO, and getUserDao hands back an object called a playlist database holder, which is really the search item DAO. Anyone reading AppDB or its generated implementation is misled about which DAO they get. The accessors and the DAO class should be named for what they are, so the database layer reads plainly and callers can find the right DAO by its name.

Today AppDB_Impl keeps two lazies built through DaoFactory with kinds 3 and 5, plus one backing playlistSource. The getters getHistoryDao, getSettingsDao and getUserDao return a PlaylistSource, a NotificationDao and a PlaylistDatabaseHolder. Kind 5 falls to the default branch in DaoFactory, which builds PlaylistDatabaseHolder. That class only holds the RoomDatabase and a StreamInsertAdapter(3). AppDB already offers friendly wrappers such as searchItemDao(), notificationDao() and playlistDao(), and those show the true meaning. The trouble is that the abstract getters and the class name disagree with them. A comment above the notification getter even has to explain that "the settings getter returns the notification DAO."

I want to rename the class itself to SearchItemDao rather than only adding more wrapper aliases. Another alias would pile on indirection and leave the misleading names in place. The abstract methods in AppDB become getPlaylistDao, getNotificationDao and getSearchItemDao. In AppDB_Impl, the overrides, the lazy field now called searchItemDao, the import and the entry in the required type converters map all follow. DaoFactory's default case and its comment must construct the renamed class. I keep historyDao() and playlistSource() as wrappers, because callers probably still use them. While I am in AppDB, I also rename refreshCounts and getCategoryCounts to deleteStreamsAndCategories and getFlaggedStreams, since those are what they do. deletePlaylistData and getStreamFlags keep their names and delegate to the new ones.

Any direct caller of the old getter names, or of PlaylistDatabaseHolder, still needs a search and an update. A test should check that getSearchItemDao returns a SearchItemDao and that repeated calls return the same lazy instance. It should also check that getNotificationDao and getPlaylistDao return the expected types, and that the converters map lists SearchItemDao.